The SLA estimated-violation calculation can end up with no reference point to compute the estimated violation time from. This happens when the loop over time-period slices stops because the remaining time fits inside the accumulated total before any slice has been recorded. It also happens when no slice is chosen at all. The result is a null reference in the estimate and a likely failure or a missing estimated violation time. The calculation should always produce an estimate anchored to a sensible time. It should fall back to the current time when no slice applies.

In three places the calculation walks the time-period slices and adds each slice's `validTime` to `totalTimeConsider`. Once `timeLeft < totalTimeConsider`, it subtracts that `validTime` back out and breaks. After the loop it works out `timeDiff = totalTimeConsider - timeLeft` and builds the estimate from `tempTimePeriodSliceInfo`. That reference is probably only assigned on iterations that do not break, around where `tempIsStateconsider` is set. So if the first qualifying slice already satisfies the condition, we break with `tempTimePeriodSliceInfo` still null. If nothing qualifies, it also stays null, and the code after the loop would dereference or format a null.

My fix has two parts. Right before the `break`, if `tempTimePeriodSliceInfo` is still null, I set it to the slice being examined, `timePeriodSliceInfo`. That slice is where the deadline actually falls. I only set it when it is null so a slice recorded on an earlier iteration is kept, which leaves the existing behaviour alone in the normal case. After the loop, if it is still null, I set it to `slaGenericDao.getCurrentTime()`. "Now" is the natural anchor when no slice applies. I could instead guard every use after the loop, but the three blocks share the same downstream logic, and giving the reference a value once is less invasive than adding branches everywhere. I need to check that `getCurrentTime()` returns the same type as `timePeriodSliceInfo` and that the dao is available in all three methods.

The same pattern appears three times, so all three blocks get identical treatment. Tests should cover three cases. The first is a case where the very first considered slice already exceeds `timeLeft`, and the estimate should use that slice. The second has no usable slices, and the estimate should be based on the current time. The third is a multi-slice case, where the previously recorded slice must still win.